Two time helpers in our date utility class, `dateTime24` and `startTimeService`, are hard to read. Their locals are named a, b, c, d1, d2, d3, stopday and hours1, which say nothing about what they hold. In `startTimeService` the parameter names are also misleading. The first argument is documented as `createTime`, but it is used as the later, expiry-like moment: the other two times are subtracted from it. Anyone changing or calling these methods has to reverse-engineer which time is which. I want the names and doc comment to say what each value means, with behaviour left exactly as it is.

`dateTime24` formats the current time with a seconds-precision pattern and parses it back, which drops the milliseconds. It then parses the caller's string with the same pattern, subtracts "now" from it, and integer-divides by a day. It returns true when at least one whole day remains. The locals stopday, d1, d2 and d3 hide this. d2 is just an alias for the `time` parameter, and d1 and d3 are the parsed "now" and the parsed target. I am renaming them to nowText, now and date, and parsing `time` directly instead of through the alias. The two separate try blocks, the printStackTrace handling and the arithmetic stay as they are.

`startTimeService` is the more confusing one. Both string parameters are epoch seconds. They are turned into text with `formatLongDate9`, and the current tick is formatted too. All three are then reparsed with the "yyyy-MM-dd-HH-mm-ss" pattern. hours1 is first-argument minus second-argument, and hours is first-argument minus now. Each is reduced modulo a day and divided by an hour, and the result is hours as a percentage of hours1. So the first argument is the end point and the second is the start, yet they are named createTime and serviceTime. The clearest fix is to rename them by role: expireTime first and createTime second. The intermediates get names to match: expireText, createText, nowText, expireDate, nowDate, createDate, and hoursLeft and totalHours for the two hour counts. The Javadoc and the inline comment about division by zero are updated to use the new names.

I am deliberately not reordering the parameters. Swapping them into a more "natural" create-then-expire order would silently break every positional call site, because both are Strings and the compiler would not catch it. Keeping the order and changing only the names has no effect on callers. Java parameter names are not part of the call contract, so nothing else should need editing. I still plan to grep the callers to confirm the values they pass really are expiry then creation, so the new names describe the real data.

The edge cases are the existing ones, and I am not changing them here. If parsing fails in `dateTime24`, a variable stays null and the subtraction throws. In `startTimeService`, totalHours keeps its default of 7 on a parse failure. If totalHours comes out as 0, the percentage computation produces infinity or NaN instead of throwing. The modulo-by-a-day step means differences of a day or more keep only their hour part. Any of these may deserve its own fix, but mixing behaviour changes into a rename would make review harder.

A test should pin down that behaviour is identical before and after. For `dateTime24`, a timestamp at least a full day ahead returns true, and one a few hours ahead returns false. For `startTimeService`, fixed expiry and creation values a known number of hours apart should give the same percentage string as today. That test needs a controllable or tolerant view of the current tick, since the method reads it internally.